Epoxy does not generate a model class for the time-slot cell, or for several sibling models, so controllers can't build their rows through the generated builders. Every Epoxy model needs to produce its generated subclass and attribute setters, and each one needs a known layout.

SelectTimeSlotItemCellViewBindingEpoxyHolder is an abstract subclass of ViewBindingEpoxyModelWithHolder with @EpoxyAttribute fields. It has no @EpoxyModelClass, so the annotation processor probably skips it. Without the concrete generated subclass, code that wants to add time-slot rows has nothing to instantiate. The same gap exists across the project. Some models already have the annotation but no layout argument, and others such as ItemBagViewBindingEpoxyHolder and ProductModel lack it entirely.

Here I add a bare @EpoxyModelClass and import it, with no layout argument. I still need to check how this class supplies its layout, probably through a getDefaultLayout override. If it doesn't, I should pass layout the way the sibling binding models do. The other models each get the same treatment: an annotation with an explicit layout where needed. A build check should confirm that the generated class exists and that a time-slot row inflates and binds a Slot correctly.